The progress dialog has several cancel paths: the cancel button, the negative button, the cancel listener and the click handler. Each one builds the download-service cancel intent with the literal action string "com.quran.labs.androidquran.CANCEL_DOWNLOADS" typed out again. If the service ever renames that action, these copies silently stop cancelling downloads. The dialog should always use the service's own cancel action so that the two cannot drift apart.

Right now HorizentolProgressDialogBar has four places that dismiss the dialog, create an Intent for QuranDownloadService, set the action to the hardcoded "com.quran.labs.androidquran.CANCEL_DOWNLOADS" and start the service. The value is correct today, but it is a duplicated magic string. A typo in one copy, or a rename on the service side, would make only that path fail, and nothing would flag it at compile time. The service already has an ACTION_CANCEL constant, which is the one I point all four call sites at. That keeps the service as the single owner of the action name. I prefer this over adding a local static field in the dialog, because a local field would just be a second copy. Pulling the intent construction into a helper is also tempting given the repetition, but I'm keeping this change narrow.

I still need to check that ACTION_CANCEL holds exactly the string the dialog uses now, so that behaviour stays the same. I also need to check that it is visible from this class. Other callers that hardcode the same string are worth a search. A test should assert that every cancel path starts QuranDownloadService with an intent whose action equals QuranDownloadService.ACTION_CANCEL.